The report-lookup test only checks that entering a lab number, an imaging number or a checkup number opens the right address. It never checks that the address actually serves a report. A lookup could send patients to a URL that returns an error or a login page, and the test would still pass. The test should also confirm that each looked-up page loads by number alone, without login, and shows content from the matching report. Only then does lookup-by-number really work for users.

Right now reportLookupByNumber logs in and drives TextActivity, Text2Activity and Text3Activity. It types JY10001, JC20001 and TJ30001 and asserts on the string that lookedUp returns. That string is the URL the lookup handed to WebViewActivity, along with its title. For the first two reports the test compares the full URL. For the checkup report it only checks the suffix paccompany_BRID=P20150001&accompany_RWID=TJ30001. Nothing fetches those addresses, so the test proves the URLs are built correctly but not that they lead anywhere useful.

I want each URL kept in a local variable and fed to a page helper that returns the served body. Then I assert on a phrase that belongs to that report: 白细胞计数 for the biochemistry sheet, 心脏结构及功能未见明显异常 for the imaging sheet, and 年度健康体检 for the checkup. Checking report content, rather than just a successful status, rules out a login page or an empty shell. Because the page is requested by number with no session attached, the assertion also captures the requirement that these report pages need no login. I keep the existing URL assertions so a failure points either at URL building or at serving.

The page helper probably lives in the harness or in this test class and may do network or fixture I/O. That is why the method now declares throws Exception. The harness's fake hospital hosts need to answer these paths with the fixture bodies, which I still have to wire up or check. The checkup URL is only pinned by its suffix, so page has to work with whatever host and path the lookup produces.